Every recommend preview test has to set up the recommend feature flag and host by hand before it starts the home screen. That setup is repeated and easy to forget. The test environment should provide a working recommend configuration on its own, so tests can just start the home screen.

Right now the setup helper in RecommendPreviewTest writes some sample media into a folder. It then calls ApplicationProvider.getApplicationContext(), which appears to be there only to warm up the application. After that it calls RecommendHost.config twice, setting "is_show_recommend" to "true" and "recommend_host" to "standin", and only then starts HomeActivity through ProgramHost.startHome and runs RecommendSite.start. The test depends on those config values being in place before the activity launches. That ordering detail belongs to shared test infrastructure, not to each test class.

I plan to move that configuration into the shared harness, probably inside ProgramHost.startHome or the test application setup, which changes in other files. Then I can drop the three lines here along with the now-unused ApplicationProvider import. I still need to check that the shared setup applies the flag before HomeActivity is created. A test should still see recommend items on the home screen with no per-test config calls.